Tests that open the lock screen leave work from the background panel's worker thread pending on the main looper after the test ends. That message can land in the next test and make results depend on test order. Each test should finish with the background panel fully shown.

Today the LockScreenTest setup builds a PreviewTheme activity and takes the root view with LockerUtils.getRootView(), and nothing more. The background panel, a BackgroundManager inside the root, fills its selector from a worker thread, which then posts to the main looper. Because setup never waits for that post, it can arrive during a later test and leak state across tests. PreviewThemeTest and RootViewWeatherTest open the same root, so they have the same problem.

Rather than give each class its own idle loop, I'll put one shared helper in Device. It finds the BackgroundManager under the view and reuses the existing await, idling the main looper until the panel has children. Device becomes public so that tests in other packages, such as the weather test, can call it. Because the wait can be interrupted, open() and the helpers that call it must now declare InterruptedException. A test should check that once setup returns, the panel already has at least one child.